The full-screen player can currently be closed only by tapping the collapse ("收起") button. Users expect to close it by dragging the top bar downward, as in other music apps. A short accidental drag should spring back without closing the player, and a long drag should dismiss it. The UI test should cover this, and also check that tapping "喜欢" marks the track as a favorite.

The PlayerUiTest flow currently ends by clicking the "收起" content description and asserting `dismissed`. That only exercises the button path. Once the player supports drag-to-dismiss, I want the test to close it by gesture instead. It should first swipe the top bar down a short distance (60 px from centerY) and assert with `assertFalse` that `dismissed` is still false, so the threshold and spring-back are checked. Then it should swipe a longer distance (300 px) and assert that `dismissed` becomes true. I target the node with text "Jam", which is probably the track title inside the draggable top bar. Whether that node actually receives the drag still needs a look in the player composable. I call `rule.waitForIdle()` after each swipe so the animation and callback have settled before asserting.

While editing this flow I also add a favorite check. The test clicks "喜欢", then waits until `ServiceLocator.repository.trackById(1L)?.favorite` is true, using `runBlocking` because the lookup is a suspend call. This needs `performTouchInput`, `swipeDown` and `assertFalse` imported. The dismiss threshold in the implementation must sit somewhere between those two drag distances.